When a sale is paid by card, the receipt panel closes it the same way as a cash sale. The saved and printed receipt therefore records the payment as cash. Card sales should be printed and saved with card as the payment method, so that receipts and the payment records reflect what the customer actually used.

Today the card path in ReceiptPanel calls document.finishCash(null) once the terminal confirms payment. The inner class that builds the currency totals always creates a CurrencyPayment with Tender.find(PaymentMethod2.CASH). Nothing in SaleDocument knows that the money came from a card, so that information is lost before the receipt is printed and stored. Writing a separate card-closing path that duplicates the printing and saving in finishCash would be redundant. The amount equals the total, just as in a cash sale with no change, so the only difference is which tender is chosen.

I'll add a paidByCard field, initialised to false. A finishCard method sets it and then delegates to finishCash(null), and the totals builder picks CARD or CASH based on the field. ReceiptPanel then calls finishCard. One thing to check is whether a SaleDocument is ever reused after it finishes. The panel calls newDocument afterwards, so the flag probably doesn't leak into the next sale. Tests should confirm that a card-finished document reports a CARD tender for the full total and that a cash sale still reports CASH.